The image request class can only deliver an image into an ImageView, optionally with a callback. Some callers, such as background work that needs the picture as pixels for a notification, a share or further processing, have no view to load into. They need to get a loaded image back directly, as a Bitmap, while running off the main thread. Whatever the underlying loader decoded, the result should be a usable Bitmap. A failed load should surface as an ordinary I/O error rather than a concurrency exception.

Today ImageRequest wraps a Glide RequestBuilder, here a field called builder, and its public delivery paths all end in into(imageView, callback). intoWithCallback is one of them. Nothing lets a caller block for the result. The builder's resource type is probably generic, or at least not fixed to Bitmap, because it can be built as a drawable or a bitmap request. So a synchronous accessor has to take an Object and work out what it got.

I'll call builder.submit().get() on the caller's thread and document that it must not be the main thread, since Glide's get() is not allowed there. ExecutionException becomes an IOException carrying its cause. InterruptedException becomes an IOException too, after restoring the thread's interrupt flag so the interruption isn't swallowed. I prefer this over adding a callback-based variant: the callers that want this are already on worker threads and want a plain return value.

For the result, a Bitmap is returned as is and a BitmapDrawable is unwrapped. Any other Drawable, such as a vector or a colour, is drawn onto a new ARGB_8888 bitmap. Its size is clamped to at least one pixel because getIntrinsicWidth/Height return -1 when there is no intrinsic size. Anything else gives null, so the method is @Nullable and callers must handle that. The imports for Bitmap, Canvas, the drawables, Nullable, IOException and ExecutionException come along with it. Tests should pin down each branch: a Bitmap result, a BitmapDrawable result, a ColorDrawable becoming a 1×1 bitmap, a failed load becoming an IOException, and interruption setting the thread's flag.